The ThemeConfig composition local is reached through many different holders, such as ThemeLocals.localThemeConfig, ThemeLocals.themeConfig and locals.LocalThemeConfig, spread across packages. Screens should all read one shared theme local so that the theme they provide is the one every composable sees.

In the basket body, the loading indicator gets its color by consuming ThemeLocals.localThemeConfig through composerImpl.k, casting the result to ThemeConfig and taking loadingIndicatorColor.color. Other files reach the theme through differently named holders in different packages. If those are separate CompositionLocal instances, a provider on one key would not feed readers of another, and the basket's spinner could miss the theme a screen provides. The fix is one local in app.theme, a staticCompositionLocalOf<ThemeConfig> that errors when nothing is provided. The basket and every other reader switch to it.

Here I only swap the import and the key passed to k. The cast and the color access stay the same. I am not adding an alias, because the only caller is that one k call. The old ThemeLocals objects still need a look. Providers have to move to the new local too, or readers will hit the "No ThemeConfig provided" error. A test should provide a ThemeConfig through LocalThemeConfig and check that the basket loading indicator uses its loadingIndicatorColor.